The method in ChannelHelper that turns stored JSON back into an installation entry builds it through a class named androidx.appcompat.widget.p4_2, with single-letter fields and methods such as m, i, f and r. Nobody can tell which value goes where. The rebuild logic should read in terms of the installation entry's own builder and named properties, so it can be reviewed and maintained safely.

Right now the method reads fid, registrationStatus, authToken, refreshToken, creationTime, expiresInSecs and the FisError string out of the JSON. It then fills a p4_2 object through opaque members. First it sets defaults: f and e to 0, m to ATTEMPT_MIGRATION, a to the fid. Then it overwrites them with the parsed values and returns i(). From the pairing I can probably map the names: m sets the registration status, i builds the result, f is token creation time, e is expiry, c and d are the auth and refresh tokens, and r is fisError. InstallationEntry's own Builder exposes those roles by name. Using it states the intent directly and ties the code to the type being returned, instead of an unrelated widget package.

Behaviour must stay the same. The defaults are still set and then overwritten. The lookup InstallationStatus.values()[registrationStatus] still throws ArrayIndexOutOfBoundsException on an out-of-range ordinal, and the existing comment says so. I still need to confirm that Builder has public fields with these names plus setRegistrationStatus and build; other files probably change to provide them. A test should round-trip a JSON object with every field and check each value on the returned entry, including a null FisError, and should confirm that a bad ordinal still throws.